The settings screen's remaining entry points have no test coverage: opening the welcome pages, calling the service hotline, and reaching account closure through account safety. Regressions in these could go unnoticed. We want an end-to-end check that each entry point opens the right screen or places the expected call or dial intent.

The settings tests already cover the password flow with a signed-in user and helpers such as tapOpen, click, confirm and Host.nextStarted. I can chain the hub's other entries in one test. Tapping setting_welcome should open ParallaxSplashActivity. Pressing tv_sure there should finish it without starting anything else, so nextStarted(0) must return null. The hotline row asks for confirmation first, so after confirm() I expect an ACTION_CALL intent with data "tel:4000000000". Account safety opens AccountSafeActivity. From it, setting_account_delete leads to DismissAccountActivity, whose bt_call_hotline should fire ACTION_DIAL, not a direct call.

I sign in with a fresh number, 13700000214, so this test's state stays apart from the others. The hotline number is taken as the app's constant and still needs checking against its resources. Separately, the shared Steps.dump debug printer is unused and can go.